Clean up the search-history loader in SearchFragment. Right now it declares a result variable early, reads into it and returns it straight away, and it names its Gson instance gson1 for no clear reason. Simplify it without changing behaviour. This fits a wider tidy-up of redundant locals and casts.

sp2Object reads "SEARCH_HISTORY" from the shared preferences with "" as the default. When the string is not "", it builds a Gson, parses the string into a List<SearchItem> through a TypeToken, stores that in searchHistorys and returns it. A JsonSyntaxException is caught and printed, and the method then falls through, which the comment says gives null. The local exists only to be returned one line later. The name gson1 suggests there is a second instance, but there is none. I will return the fromJson result directly inside the try and call the instance gson. Because the return stays inside the try, the catch path behaves as before.

I am leaving the `searchHistory != ""` reference comparison as it is. It probably works today only because the "" default is interned. Changing it to isEmpty or equals is a separate behaviour decision and is not part of this cleanup. A test should pin down three cases: the list that comes back from valid stored JSON, null when nothing is stored, and null when the stored JSON is malformed.